Tapping the favourite star on a route's stops screen does not reliably favourite or unfavourite the route. A single tap can flip the icon and the stored state more than once, so the result depends on chance. One tap should toggle the favourite exactly once.

In RouteStopsActivity the favButton's OnTouchListener runs its toggle on every MotionEvent it receives. A plain tap delivers at least ACTION_DOWN and ACTION_UP, and possibly some ACTION_MOVE events. So one tap flips isRouteFav, swaps the drawable and calls datasource.makeRouteUnFav or its favourite counterpart several times. The final state then depends on how many events arrived, and a DOWN/UP pair cancels itself out. The fix is to act only on ACTION_UP and return false early for every other action, so the button still handles the event as before.

Moving the logic to an OnClickListener would be cleaner, but keeping the touch listener with an action guard is the smaller change. It also leaves the existing return-false contract alone. PredictionActivity's stop checkbox listener has the same bug and needs the same guard. A test should dispatch a DOWN then an UP and check that the icon and the database each flip exactly once.